In the My Favorites list, every video item creates a MediaMetadataRetriever to grab a preview frame, and that retriever is never freed. Scrolling through many videos leaks native resources. Each retriever should be released after use, even when reading the frame fails.

For video favorites, the adapter's convert code builds a new MediaMetadataRetriever per bind. It points it at the local path taken from item.getVideoUrl() through Uri.parse(...).getPath(), pulls a frame with getFrameAtTime(), and sets that bitmap on the SketchImageView. The retriever is never released, so each rebind while scrolling leaves a native handle open until finalization, if it is ever reclaimed. setDataSource can also throw when the path is missing or bad, and then nothing cleans up either.

I'll wrap the retrieval in try/finally and call release() in the finally block. On some API levels release() can itself throw (newer platforms declare IOException), so I catch and ignore that rather than let cleanup mask the original exception. I'm leaving exceptions from setDataSource to propagate as before, so handling a bad path is a separate issue. I'm also not moving frame extraction off the main thread or adding caching. A test should confirm that release() is called on both the success path and the throwing path.